The ad strategy and plan-bean code is hard to read. Parameters and locals have vague or misleading names, such as a JSON payload called `string` or a variable with the same name as its class. Several status and error codes are raw magic integers. I want the naming tidied up so the code is easier to maintain, with no change in behaviour.

In this bean, `create` takes the raw JSON text as a parameter called `string`. The name says nothing about what the parameter holds. I'll rename it to `json` and use the new name everywhere it appears: the empty check, the `JSONObject` constructor and the `buildAdInfo` call. The comparator in the sort copies each `getSort()` value into a temporary and then subtracts. I can return `o1.getSort() - o2.getSort()` directly. It is the same arithmetic, so the ordering doesn't change, including any overflow the subtraction already had.

`OvmPlanInterBean` has the same `create` method and the same comparator, so it gets the same edits to keep the two beans matching. The strategy classes need the same kind of tidy-up. Locals that share their class name `OvmAdInfo` become `ovmAdInfo`, and the literal banner state and skip codes become named constants. This is a pure rename, so tests only need to check two things stay the same: that `create` gives back an empty bean for empty input, and that the ad list stays sorted ascending by sort value.